The chat media tests check that a sent audio file opens a player that plays and pauses. Nothing checks how a sent image looks in its message. If an uploaded image shows up as a generic attachment card and not as a picture, no test fails. I want a test that sends an image through the same flow a user follows: pick the file, wait for the upload to finish, press send. The test should then confirm that the newest message shows the file as an image and not as an "other attachment". This keeps image previews from quietly regressing.

Today `sentAudioFileOpensItsPlayerThatPlaysAndPauses` does the whole send flow inline. It writes a small m4a header into a file named lecture.m4a in the app's cache dir and calls `chat.addAndUploadAttachment`. It waits until there is exactly one attachment and the adapter reports `UploadStatus.FINISHED`, then clicks `imageButtonSecond` to send. Finally it waits until the newest message's preview has an asset titled lecture.m4a and takes that `AssetModel`. The image test I want needs exactly the same steps with only the filename and bytes changed, so copying them would duplicate a fragile wait sequence.

I'll pull the sequence out into a private helper that takes a name and a byte array and returns the first preview asset of the newest message. The wait condition compares the asset title to the `name` parameter, not a hardcoded string, so each caller waits for its own file. The audio test then calls the helper with lecture.m4a and the same header bytes and goes on exactly as before, registering media info for `audio.getUrl()` with `ShadowMediaPlayer`. I prefer a helper to a parameterized test, because the two tests assert very different things after the send.

For the new test, I send board.png with the eight-byte PNG signature. That should be enough for whatever type detection the upload path uses, though the upload path is worth checking in case it keys off the extension instead. Then I take row 0 of `newestRow().filesList` and assert that `R.id.card_image` is VISIBLE and `R.id.card_other_attachments` is GONE. Checking both pins down the exclusive choice between the two layouts, so a row that shows both cards, or the wrong one, fails.

One edge case is the helper's attachment-count condition of exactly one. It assumes each test starts with an empty attachment list. That holds since each test opens the channel fresh, but it would break if a test ever sent two files in a row. The waitFor label also becomes generic ("the message with the file"). A timeout message therefore won't say which file was being sent, which is acceptable for now.